The maintenance message address can only be redirected through its own dedicated static CDN prefix property. Every other address is redirected through the general per-host override. The maintenance address should follow that same per-host override, so one setting redirects this CDN consistently and a one-off property no longer needs maintaining.

Right now `WSHelper.SERVER_MAINTENANCE_MSG` comes from `AppProperties.getStaticCdnPrefix`. That getter reads the "wshelper.static-cdn-prefix" key and falls back to the address passed in. Its comment says the CDN serves notices, logos and destination images, yet this key is a separate mechanism beside `getHostURL`. `getHostURL` already swaps an address's scheme and host for the asset's "host.<host>" setting when one exists. Having two ways to point at the same CDN invites them to drift apart. I prefer routing the maintenance address through `getHostURL` with the same built-in default. Keeping the special key as a second fallback would preserve the duplication I want gone. Once nothing uses the key constant and getter, I delete both.

The edge case is any properties asset that still sets "wshelper.static-cdn-prefix". After this change that value is silently ignored, so those assets probably need a matching "host.<host>" entry instead, and I should look for them. Because `getHostURL` replaces only the scheme and host, the default's trailing path should survive. A test should pin down two things. With no host setting, `SERVER_MAINTENANCE_MSG` equals the default unchanged. With a host setting for the default's host, the scheme and host are replaced and the rest stays intact.